The album grid adapter gets its Context through a call named `n()` on the fragment. That name is unreadable, and it is not the support library's documented accessor. The same pattern appears in the other list adapters. This makes the code hard to follow and fragile against the library it builds on. I want every place in the album adapter that needs the fragment's Context to use the standard fragment API instead. Behaviour must not change: same broadcasts, same queue additions, same card sizing, and the same album screen launch.

Right now `AlbumAdapter` asks its `AlbumFragment` for a Context by calling `n()` in every spot that needs one. The constructor uses it to fill `mContext` and to reach the application object, which it casts to `Common`. The edit-mode paths use it to send the `ACTION_STOP_EDITMODE`, `ACTION_CLICK_ON_EDIT_MODE` and title-update broadcasts. The add-to-queue path uses it for `MusicUtils.addToQueue`. The view holder uses it to convert 20dp in `DisplayUtils.dpToPx` when sizing the card, and to build and start the `AlbumActivity` intent.

The problem is the name. It is unclear what `n()` is supposed to mean, and nothing in the adapter explains it. The support `Fragment` already provides `getContext()` for exactly this purpose. Using the documented accessor makes the intent obvious, and it keeps the adapter working against the standard fragment API rather than an opaque method.

I see an alternative in the code itself. `mContext` is already stored in the constructor, so I could route every call through that field. I'm not doing that. The current code asks the fragment for a fresh Context at each use, and swapping in a captured reference would be a behavioural change as well as a cosmetic one. So I replace each `fragment.n()` with `fragment.getContext()` one-for-one. The only thing that changes is what each call is named.

On edge cases, `getContext()` can return null once the fragment is detached. That exposure is the same as today, because `n()` is called at the same points and its result is dereferenced just as directly. The broadcast in the song-loading path is still wrapped in the existing `NullPointerException` catch. The `AlbumActivity` launch is still inside its broad `Exception` catch, and it keeps `FLAG_ACTIVITY_NEW_TASK` because the Context may not be an Activity. The other call sites have no guard now and gain none. Tightening null handling is a separate concern, and I'm leaving it alone here.

This cannot stay local to one file. `SongListAdapter` and `GenreAdapter` use the same `n()` call on their fragments. `SongListAdapter` also calls `e()` in its view holders to read the adapter position, which becomes `getAdapterPosition()`. `GenreAdapter` uses single-letter Picasso calls that map to `Picasso.get().load(...).into(...)` with a `Callback`. `NowPlayingBottomBarFragment` overrides lifecycle methods under short names, and those need to become `onDestroy` and `onCreateView`. The override names in particular must match the real framework methods, or the framework never invokes them. So the whole project should move together. Any remaining fragments and adapters with the same pattern still need a look.

For testing, the build must compile against the support library with the standard names. Beyond that, a test should confirm four things. Opening an album still starts `AlbumActivity` with the same `EXTRA_ALBUM_ID`, `EXTRA_ALBUM_NAME` and `EXTRA_ALBUM_ARTIST` extras, taken from position minus one. Toggling selection still broadcasts `ACTION_CLICK_ON_EDIT_MODE` with the updated `UPDATE_COUNT_ITEM_ON_TITLE` count. Adding selected albums to the queue still passes the collected songs and then sends `ACTION_STOP_EDITMODE`. Card height is still the computed width minus 20dp.